When a user dislikes a video, picks one or more feedback reasons, and then taps dislike again, the reasons they already chose are silently cleared, while the reason items still look selected on screen. What is submitted then no longer matches what the user sees and picked. A repeated dislike tap should keep the chosen reasons, so the submitted feedback stays accurate.

Today every tap on disLikeImageView calls reviewDislike, sets liked to 0 and calls showFeedBackLayout. The comment there says each tap resets every reason in feedbackMap to 0. That happens because the setup that loads colorDrawable and colorDrawableSelected also seeds "fb-1" through "fb-5" with put, overwriting any 1 that setCheck already stored. The views are not restyled back to unselected, so after a second tap the map and the screen disagree. The next setCheck on a reason that looks selected would then toggle it to 1 again instead of clearing it.

I could reset the views together with the map, but that throws away what the user picked just because they tapped the same button again. I prefer to keep the seeding and only skip keys that already have a value, using putIfAbsent. On the first tap all five keys still start at 0, so setCheck always finds a value. Map.putIfAbsent needs API 24 unless desugaring is on, so I still need to check the minimum SDK. I will update both comments. A test should cover three cases: the first dislike seeds all five keys to 0; selecting "fb-2" and tapping dislike again leaves it at 1 while the others stay 0; and a following toggle of "fb-2" moves it back to 0.